The social project bottom sheet's key-path colorizer does not build against the Lottie library. Its supertype and overridden callback have unclear names that are not Lottie's composition-loaded listener, and its call into the branded-colour helper uses argument names that probably don't match. It must compile and still recolour the animation once its composition loads.

Right now LottieKeyPathColorizer implements an interface imported as com.airbnb.lottie.f0_2 and overrides a no-argument a(). Neither name belongs to Lottie's public API. The intent is plain from the body, which resolves every key path with KeyPath("**") once the composition is ready, so the class should implement LottieOnCompositionLoadedListener and override onCompositionLoaded(composition: LottieComposition?). I can import the listener under the alias f0_2 so the class header stays as it is. I leave the composition argument unused, because resolveKeyPath already works on the view's loaded composition, and I keep it nullable to match the interface.

The named arguments lottieAnim and lottieKeyPath in the applyBrandedColor call become view and keyPath. I still need to confirm those are LottieColorUtils' real parameter names. The fragment that imports this class is moving to standard API names in the same effort, so I should check how it registers the listener. A test should check that loading a composition colours each resolved key path that goes through the branded-colour branch.